VPAID ads cannot be loaded properly because the parser drops a linear creative's AdParameters. Players need that data, and when wrappers are in the chain, the value from the creative should carry through to the resulting ad instead of being lost.

Right now, at each level of the VAST chain, the parser copies media files into the playlist. It overwrites duration and click-through, so the innermost level wins. It sets adServingId and skipOffset only when that level has them. AdParameters never reaches the playlist, so a VPAID creative has nothing to load with. I'll carry tracking.adParameters into playlist.parameters and treat it like skipOffset: assign only when it isn't null. That way a wrapper without parameters won't blank out a value set at another level. I'll also update the comment that lists which fields change only when present.

Outside this method, the tracking object has to hold adParameters, which probably means capturing the AdParameters element's text during parsing. The playlist needs a parameters field. UrlSource gains getParameters, so every implementation has to return it. Tests should cover an inline ad with AdParameters, a wrapper chain where only one level has them, and an ad with none, which should give null.